When a clip is edited through the editor's channel, for example by changing its speed, adding videos, splitting or deleting, the clips row in the video timeline does not redraw. Its length then disagrees with the total duration the editor reports. The row should always match that duration.

Right now VideoTimelineView registers an ActionRunner with ElementStore for ActionKind.VIDEO in its setup. That covers the timeline's own drag and trim path, which ends in setTimelineDuration. Edits that arrive through the editor's channel probably go through PlaybackController and tell its listeners, but nothing in the timeline listens there. So the clip widths and spacing stay stale until some other trigger redraws them. The fix is to add an EditorListener to PlaybackController.listeners in the same setup block. Its onAction calls setTimelineDuration, the same redraw a trim uses, and its onSelectionChanged does nothing because selection does not change clip lengths. I reuse setTimelineDuration rather than writing a new refresh, so both paths stay identical. I still need to check that setTimelineDuration reads the current clips and does not lean on trim-only state. I also need to check whether the listener should be removed when the view goes away, so a dead view is not redrawn.

The tests should pin this down. After each kind of channel edit (a transfer, speed and volume changes, addVideos, a split, a delete), lay the clips row out wide enough to show every clip. Then the gap from the right edge of the first child to the left edge of the last child, scaled by frameWidth, should equal maxDuration.